The data-binding classes for the common module's layouts look up their layout ids through com.calvedex.app.common.ResourceIds, for example SliderItemPoiVerticalBinding and its slider_item_poi_vertical layout. They need to use the module's generated resource class, com.calvedex.app.common.R, like the rest of the module does. While they point somewhere else, the inflate and bind helpers can fail to resolve or can use the wrong layout id. The inflate and bind overloads should keep their behaviour exactly as it is and only take their ids from the standard R class.

Each deprecated helper in SliderItemPoiVerticalBinding has its own hard-coded lookup. That covers the inflate overload that takes a root and attachToRoot, the inflate overload with no parent, and the bind that takes a bindingComponent. All three pass com.calvedex.app.common.ResourceIds.layout.slider_item_poi_vertical into inflateInternal or bind. That id is what ViewDataBinding uses to pick the layout and to check that a bound view came from that layout. So the class has to name the holder that really carries the module's layout ids, and for this module that is R.

The fix is to swap the qualifier from ResourceIds to R and change nothing else. This class writes the name out in full, so there is no import to edit here. A few sibling binding classes import ResourceIds instead, and those need the import changed as well as the references. I could turn ResourceIds into an alias that forwards to R. I'd rather not, because that adds a second indirection in code that should mirror the layout directly, and the stray name could keep spreading. The same replacement is needed in the other bindings in this package: SliderItemTourBinding, TourConditionItemBinding, TourImageSliderItemBinding, DetailsPricingBinding, DetailsPriceInfoItemBinding, and probably more. I still need to search the whole project for any remaining ResourceIds references, and check whether the class can then be deleted.

The casts, the argument order and the overloads stay as they are. A test should inflate each binding through the deprecated overloads and confirm the root comes from the expected layout. It should also call bind on a view from that layout and get back an instance of the right binding class. Finally, the project should compile with no ResourceIds references left.